Our shared number-formatting helper is named as if it only converts digits to Persian, but screens use it for much more: grouping plain numbers, percents, prices, amounts and toman values. The misleading name makes people look for formatting code elsewhere or add duplicate helpers. I'd like the helper to carry a name that says it does general number formatting, with every screen (supplier payments, member details, reports, invoices, cheques, forecasts) using it. What users see must not change at all.

At present every screen calls the static helper PersianNumbers directly. In this composable lambda, the payment amount goes through formatNumber, the payment date goes through toPersianDigits before it fills the dateFormat string, and a member's contact (phone, or email as fallback, with null becoming an empty string) also goes through toPersianDigits before reaching infoRow. Other screens use formatPrice, formatAmount and formatToman from the same helper. Digit conversion is only one of its jobs, so the name no longer describes the class.

I'm going to rename the class to NumberFormatter and keep every method name and signature as it is. That keeps the change mechanical: each call site only swaps its class qualifier, and arguments, null fallbacks and the surrounding composer groups stay exactly as they are. Splitting the class into a digit converter and a currency formatter would also be reasonable, but it would touch every call site in a less predictable way and mix a behaviour change into what should be a pure rename. Keeping a deprecated PersianNumbers alias seems unnecessary if I update every caller together, so the class definition and any remaining callers in files I haven't edited still need checking so the build doesn't break.

Nothing about the output should change, so tests should confirm that the formatting still matches what it did before the rename. For example, toPersianDigits should still turn 123 into ۱۲۳, and formatToman, formatPrice, formatAmount and formatNumber should give the same strings as before for ordinary values. An empty contact should still produce an empty string, and the same dates should still fill the date line the same way.